In the personal details form, the recorded vertical positions for the house number and apartment number fields are too small. These two fields sit side by side in a Row, and that Row's own offset inside the column is left out of their values. Anything that relies on these positions, such as scrolling to a field with an error, lands above the right place. Both fields need to report their true offset in the form, the same way the other fields do.

Today, onGloballyPositionedTextField records each field's position as parentYPosition.value plus the field's positionInParent().y. For most fields the direct parent is the section column, so this sum is correct. The STREET_NUMBER and APARTMENT_NUMBER fields are different. They each live in an inner Column inside a Row, so positionInParent is measured from that inner Column. The Row's own y offset within the section never gets counted, which is why both values come out short. The helper's comment even says the Row offset is not part of their value.

I plan to measure the Row with its own onGloballyPositioned, store its positionInParent().y in a remembered state, and pass the two labels a parent offset that adds the Row offset to parentYPosition. The helper takes a State-like holder, so I wrap the sum in mutableStateOf. I'm choosing this over changing the helper to use positionInRoot or boundsInParent chains, because it leaves every other caller untouched. One edge case is ordering. The child callbacks may fire before the Row's callback on the first layout, so the Row offset could still be 0. A later layout pass should correct it, but I should check that. Inner Column offsets within the Row are probably 0 with Alignment.Top. I'll update the helper's comment to match. A test should check that both fields report the column offset plus the Row offset plus the label offset.